Two problems need fixing in the HTTP runner. First, the cookie jar throws away session cookies. Each response replaces the whole cookie list stored for its host, so a response that sets one cookie wipes out cookies set earlier, such as a login session, and later requests lose them. Cookies should build up per host, with a newer cookie replacing an older one of the same name. Second, push registration fetches its token on a background thread. If that step fails, the error goes unhandled and the caller never hears about it. Failures should reach the processor's error callback, and results should come back on the main thread.

Right now saveFromResponse computes a key from scheme and host and calls mCookieStore.put with the response's cookie list. Any earlier cookies for that host disappear. A server that sets a session cookie on login and then sends some unrelated cookie on a later response silently logs the client out. loadForRequest just reads whatever list is under the key, or an empty list.

I'll merge instead of overwrite. I take the old list for the key and keep every old cookie whose name does not appear in the new response. Then I append all the new cookies and store the merged list. Matching only by name fits the existing key, which already ignores port and path, so I'm not adding domain/path matching here. The nested loop is quadratic, but per-host cookie counts are tiny. I build a fresh ArrayList rather than mutating the stored one, because loadForRequest hands that list straight to OkHttp. OkHttp can call the jar from several threads, and a read-modify-write on the map could lose updates. So I synchronize both the merge and the read on mCookieStore. Expired cookies still aren't pruned, and a response that re-sends a cookie as a deletion just replaces it by name. That is acceptable for now, but worth noting. The WebView CookieManager copy keeps receiving only the response's cookies, as before.

In the two push-registration paths, the Observable that produces the token runs subscribeOn(Schedulers.io()) and subscribes with only an onNext consumer. In RxJava 2, an error with no handler goes to the global error handler, which by default crashes the app. runRegistPush also runs on the io thread, and it probably touches the processor or UI. I'll add observeOn(AndroidSchedulers.mainThread()) and an error consumer that calls processor.httpError(getErrorResult(e)), the same error path the other requests probably use. I still need to check that getErrorResult accepts a Throwable and that AndroidSchedulers is imported.

For tests, the cookie jar should satisfy these: save A and B, then save B' alone, and loading returns A and B' with no duplicate B. An unknown host returns an empty list. Concurrent saves of distinct names all survive. For push registration, a failing token source should invoke httpError once and never call runRegistPush.